The view binding for KanTagActivity calls short single-letter helpers on ButterKnife's Utils (c, b) and overrides a method named a on DebouncingOnClickListener. The rest of the file already uses the library's descriptive method names. The binding should use the ButterKnife API consistently so it compiles and the back button's clicks actually reach onViewClicked.

The constructor already looks up iv_back with Utils.findRequiredView. It then casts that view with Utils.c and binds tvTitle, mTabLayout and mViewPager with Utils.b. The click listener overrides a(View). These names do not match the descriptive methods the rest of the binding relies on. They probably do not exist on the ButterKnife version the project builds against. If the listener's abstract method is doClick, an override named a either fails to compile or never gets called, so the back button would do nothing. The related binding classes for MessageDetailActivity, ReportActivity and KanKanFragment have the same problem and move to the same names, so this file should match them.

I will switch the cast of the already-found view to castView and the direct lookups to findRequiredViewAsType. The listener will override doClick and still forward to target.onViewClicked. The ids, field descriptions and target classes stay the same, so any error messages for a missing or mistyped view keep their wording. A test should check two things: tapping iv_back calls onViewClicked, and a layout missing tv_title fails with the "field 'tvTitle'" description.